When a dialog destination is popped with popUpTo, the entries that sat above the target on the back stack are not pruned reliably. Popping should leave nothing behind from past the popUpTo target, so stale dialog entries do not linger in navigator state.

In DialogNavigator's pop handling, the code calls state.pop(popUpTo, savedState) first and only then reads state.backStack.value. It looks up the index of popUpTo in that list and removes every entry after it. But once pop has run, popUpTo and the entries above it are probably already gone from the updated list. Then indexOf likely returns -1, or the loop walks a list that no longer contains the entries it is meant to prune. The comment even says it prunes what "remains after" popUpTo in the updated back stack, which misses the intent. What should be removed is whatever followed popUpTo before the pop.

So I take a copy of state.backStack.value before calling pop, then use that captured list for both the indexOf and the forEachIndexed loop. The index > targetIndex condition stays as it is. Because the copy is a fixed value, calling state.remove during the loop does not disturb the iteration. I considered recomputing the index from the post-pop list, but that cannot recover entries that no longer appear in it. A test should push several dialogs, pop up to a middle one, and assert that every entry above it is removed from state.